The background file deleter does nothing useful right now. It never deletes the file it is given, always reports failure, and never calls back its caller. The audio cache needs it to remove a file at a given path and report the real result on the main thread.

Today FileDeleter is an AsyncTask whose doInBackground ignores the paths and returns false. There is no onPostExecute, so the Callback held in callback is never called. The class only carries a TODO(cache) marker. Anything in the cache code that waits on onFinished therefore waits forever.

The fix is small. doInBackground deletes the file at paths[0] with File.delete, and onPostExecute passes that boolean to callback.onFinished, which runs on the main thread as AsyncTask promises. File.delete returns false rather than throwing when the file is missing or cannot be removed, so "success" simply means "was deleted". Only the first path counts. Passing more paths would be a caller's mistake, and passing none would probably throw. Callers that start it and wire up the callback still need a look. A test should check that an existing file is removed and true is reported, and that a missing path reports false.